Withdrawing to a bound WeChat account does not finish the job. Tapping the WeChat entry runs the old submit step. When WeChat reports back, the withdraw screen only shows a toast ("提现审核中,请到公众号查询" or "提现失败"). Nothing else happens.

The wanted behaviour:
- A failed transfer should leave the user on the withdraw screen so they can try again, with the held amount given back.
- A confirmed transfer should move the flow forward.
- Unbinding WeChat elsewhere should be reported back to the withdraw screen.

Today the `accountInfo` observer shows or hides `tvWX` depending on `weChat` and calls `applyWxClick`. When the account is bound, the `llWX` no-fast-click listener calls `WithdrawSubmitAction(this).invoke()`. The two `LiveEventBus` observers for "event_wx_withdraw_success" and "event_wx_withdraw_error" only call `ToastUtils.showShort`. So whatever WeChat answers, the screen does nothing beyond the toast. That is why a failure never gives the money back and a success never moves on.

I'll keep the flow in the `app.user.callback` classes that this screen already imports, such as `WalletWxContentAction`, rather than putting it inline in the Activity.

Changes to the Activity:
- Switch the bound-account tap to `WalletWithdrawAction2(this, 4)`.
- Pass each loaded account to `WalletWithdrawHandler(this, 0)`.
- Forward the success and error events to `WalletWithdrawObserver` with 2 and 1, after the existing toasts.

What those integer arguments mean is unclear from here. I need to check them against the callback classes.

On the unbind screen, the `unBindWxResult` observer should do more than `dismissLoading()`. When the result is true it should `setResult(RESULT_OK)` and invoke `WalletUnBindAction`, so the withdraw screen learns about it.

Edge cases:
- An empty amount still toasts "请输入提现金额".
- A second tap within the no-fast-click window is ignored.
- After a WeChat failure the balance is back to its original value, with a "提现退回" statement line, and the withdraw activity is not finishing.

A Robolectric test should cover:
- signing in with a bound account;
- checking that `tvWX` shows the nickname and `tvBind` is gone;
- submitting and answering through `WXEntryActivity` once as a failure, then as a confirmation;
- the unbind path returning `RESULT_OK`.